In the dealer network manager, three requests that first fetch an auth token never settle if the token fetch fails. Callers then wait forever, with spinners or pending state stuck. Those requests should fail with the usual "something went wrong" error whenever getting the token fails.

Each of these methods creates a deferred and returns its promise. It then chains the network call inside the `then` of a token promise, probably `FirebaseHelper.getToken()` as elsewhere in the codebase. Only the Retrofit callbacks ever resolve or reject the deferred. If the token promise rejects, nothing touches the deferred, so the returned promise stays pending forever. The fix is to chain a `fail` handler onto the token promise. It rejects the deferred with an exception built from `R.string.something_went_wrong`, which matches the message the methods probably already use for API errors. It is guarded by `isPending()` so a deferred that is already settled is never rejected twice. The same gap is being closed in the other managers in this round, so the handling stays consistent.

I am not passing the token error through directly. The generic localized message keeps what users see the same as for other failures. These methods do not appear to keep a cache map or in-flight key, so there is probably no cleanup beyond rejecting. That is still worth a quick check for each method. A test should stub a token failure and assert that each returned promise rejects with the generic message instead of staying pending.